The video list's thumbnails break in a few ways. When a row asks for a thumbnail while an earlier task for that position exists, the cancelled old task is handed on again instead of a fresh one, so that thumbnail never gets made. A failed thumbnail lookup that returns after the activity is gone crashes the app. After the list's data changes, recycled rows no longer cancel or forget their pending thumbnail task. Every row should get its thumbnail, and leaving the screen should not crash.

In the detail callback, when `needCreateThumb` is set, the adapter looks up `map.get(holder.getAdapterPosition())`. If it finds a task, it calls `cancel(true)` and then passes that same object to the loader again. `LoadThumbTask` is probably an AsyncTask-style task that can run only once. A cancelled one that is passed on again either throws or does nothing, so the thumbnail for that position never appears. The fix is to cancel any existing task and always build a new `LoadThumbTask` to store and run. Un-cancelling or reusing the old task is not possible.

`onFailure` calls `mFragmentWeakReference.get().loadFailed()` directly. Once the `VideoPlayActivity` has been collected, that call is on null. I will read the reference once and show the error prompt only while the activity still exists. If it is gone, the failure is dropped silently, which is fine because nobody is left to see the prompt.

`onViewRecycled` reads `getAdapterPosition()` for both the lookup and the removal. After the data set changes, that value is -1, so the stored task is neither cancelled nor removed and keeps writing into a reused view. `getLayoutPosition()` is still the position the row was laid out at, which should match the key the task was stored under in the common case. A move between binding and recycling could still miss, and that probably needs a later look.

The collect-list adapter has the same cancel-and-reuse pattern and gets the same fix in its `loadThumb`. Tests should pin three things. A second thumbnail request for a position must start a new task. A late failure after the activity is finished must not crash. Recycling after a data-set change must cancel and remove the task.